The slider listener that ColorSeekView exposes has unreadable names. The callback type is `ColorSeekView.b`, and its two methods are called `a` and `b`. Every fragment that hooks up a channel, colour-temperature, speed or brightness slider has to remember which method fires while the thumb is dragging and which one fires when the drag ends. Getting them swapped means values get sent to the device on every move, or never get sent at all. The listener and its two callbacks should have names that say what they do. Slider behaviour must not change.

In the channel screen, each of the four sliders (R, G, B and brightness/W) gets an anonymous `ColorSeekView.b`. Its `b(index, progress)` writes the progress into the matching label and caches it in `mRedColor`, `mGreenColor`, `mBlueColor` or `mWValue`. Its `a(index, progress)` ignores both arguments and calls `saveChannelSettings()`, which sends all four cached values. From how they are used, `b` is the "still changing" callback and `a` is the "final value" callback. None of that can be read from the names, which is why other fragments carry comments explaining what a and b mean.

I'll rename the interface to `OnSelectColorListener`, `b` to `onColorChanging` and `a` to `onColorSelected`. The method bodies stay exactly as they are. The other approach the code suggests is to keep the names and add more comments at each call site, but those comments already exist and are easy to misread.

The rename is a breaking change to the interface. ColorSeekView itself has to be updated, and so does every implementer: the channel-fragment variants, CCTFragment, CustomColorFragment, and probably other screens that still need a check. Any site I miss stops compiling, so the build will catch it. The one real risk is swapping the two bodies while renaming. The dragging body must end up in `onColorChanging` and the save call in `onColorSelected`.

A test should pin down three things. Dragging a slider updates the label and the cached field without calling `saveChannelSettings`. Releasing it calls save exactly once. The values saved are all four current ones.